When the tracker never answers the device-info request and a diagnostics dump then arrives, the dump-handling thread hits an exception while naming or uploading it. It only logs the exception and quietly returns to idle, so listeners waiting for the diagnostics outcome never hear anything. Such a failure should be reported like other dump failures, with error code 1. The behaviour needs a test.

In DiagsHandlerThread, the catch around naming and uploading the dump only logs the exception with Log.w and then sets mState back to ST_IDLE. No failure broadcast is sent, and the comment there says so. When the model has no device info, naming the dump probably throws. The UI or any other observer then waits forever for either a success or a failure. I want that path to call the existing failed(...) helper with error 1 and a "PT WS Failure:" message that includes the exception. A dump that can't be named or uploaded is the same kind of outcome as the other error-1 failures. Doing it inside the catch means the state reset to idle after it still runs unchanged.

For the test in TrackerWebServiceTest, I register a local broadcast receiver on ts.mUartService for TrackerModel.ACTION_DIAG_DUMP_FAILED. Then I null out ts.mModel.mDevInfo to mimic the tracker not answering, run runDiagsAndSend("boot-ok"), and idle the main Robolectric looper so the local broadcast gets delivered. The test asserts that exactly one failure intent arrived and that its "errorCode" extra is 1. Checking for exactly one also catches the case where failed is already being reported somewhere else before the exception, which would double-report. That extra name and the error code are the contract listeners depend on.